TseaPrintStreamE breaks on null. Calling print or println with a null Object throws a NullPointerException, and print with a null String hands null on to printE. It should print "null" the way the standard PrintStream does, so callers can swap it in without surprises.

At present, print(Object o) and println(Object o) call o.toString() directly. A null argument therefore throws a NullPointerException before printE or printlnE is reached. A comment in print(Object) even records this difference from PrintStream. print(String s) passes s straight to printE, so a null string reaches printE unchanged. How printE treats null still needs a look, but it is probably not safe to assume it prints "null". String.valueOf covers both cases. For an Object it returns "null" or o.toString(). For a String it returns "null" or the string itself. I use it in all three methods and update the comment so it states the new behaviour.

The other print and println overloads, such as println(String), may have the same gap. They should get a quick check. A test should confirm that print((Object) null), println((Object) null) and print((String) null) each write "null" and do not throw. It should also confirm that non-null objects still print their toString() output.